The background worker that caches a rental's images no longer fits the app's data model. Bookings now point at a vehicle rather than a car model, vehicle data comes from the vehicles catalogue rather than the configuration, and the shared progress-notification base the worker extends has a different contract. The worker needs to be brought in line with all three. The current booking should still resolve to its vehicle's report images, a booking with no known vehicle should still fetch only damage images, and the download progress notification should keep working. Offline access to rental photos depends on this.

Today doWork takes the first entry of bookings.bookings as the current booking and succeeds at once if there is none. It then searches configurationLoader.carModels for an entry whose code equals booking.carModelCode. On a match it builds the report image types (ReportFront, ReportLeft and the rest) from CarModel.VehicleImages.VehicleImageType. Without a match no vehicle images are added and only damage images are fetched. Those names belong to the old car-model shape. The booking list, the model field and the image-type enum have all moved, so the worker has to follow them.

I am switching the booking source to bookings.allBookings and keeping the "first one is current" rule. The image-type import now points at Vehicle.VehicleImages.VehicleImageType. For the lookup I resolve the Vehicles manager lazily from the "environmentScope" Koin scope, named "Environment", which is the same pattern the worker already uses for ConfigurationLoader. I then search vehicles.all. The booking now carries vehicleCode, and I match it against either the vehicle's code or its id, because I am not sure which identifier the backend puts in that field. The null-booking success path stays as it is, and so does the unknown-vehicle path that yields no vehicle images. The lambda parameter keeps the name carModel so the image-list code after it stays untouched. A helper like injectFromEnvironmentScope is being added to presenters and data providers. The worker is not one of those, so I write the scope lookup inline.

The notification base class no longer lets subclasses override channelId, titleResId, notificationId or updateNotification. Instead it asks for prepareNotificationChannel, prepareNotificationExtras and configureNotification. I keep the three values as private properties, still using notificationId 865 so it stays distinct from the error notification's 866. The two prepare hooks are empty for now. configureNotification delegates to a now-private updateNotification, so the existing builder setup carries over unchanged. I also add a small waitUntilReady that calls setForeground(getForegroundInfo()) inside runCatching, so a failure to promote the worker to the foreground does not abort the download. I still need to check where it gets called and that getForegroundInfo builds from these private values as expected.

Tests should cover the following. With no booking, the result is success. A booking whose vehicleCode equals a vehicle's id yields the report image types, and the same holds when it equals the vehicle's code. An unknown vehicleCode leads to only damage images being requested. configureNotification should apply the same builder settings as before, including the download small icon and alert-once.